Notice rows in the message lists show only the plain notice text. When a notice is about a product with free shipping, tax included, or both, the seller cannot see that at a glance, unlike elsewhere in the app where these badges appear. The notice text should start with the matching free-shipping, tax-included or combined icon, and stay plain text when neither applies.

The notice entity in GeneralMessageModel only formats its date. The adapters read "Content" straight from the entity's values map and set it as plain text. The shipping and tariff details already come in that same map as FreeShipping and TariffType, so the entity can build the styled text itself, and every adapter that wants the badge can reuse it. That beats repeating the check in each adapter. An inline ImageSpan also wraps with the text, which a separate ImageView next to the TextView would not.

I treat FreeShipping as true when it is "true" in any case or "1". I treat a TariffType of "0" as tax included. Both flags together pick mode_postage_tax, and one alone picks mode_tax or mode_postage; those drawables need to exist. The icon sits on a run of underscores, with one trailing space left outside the span as a gap, and uses ALIGN_BOTTOM. With neither flag set, it returns the content without a span. I still need to check how getValue handles a missing "Content": placeholder plus null would display "null", and a bare null would probably fail in SpannableString. Callers need a Context. Tests should cover all four flag combinations, the span's exact range, and the no-badge case.